The class in the media package that holds the Bundle keys for ExoPlayer's MediaItem, its clipping configuration and its DRM configuration is named PlaybackItem. That name suggests a model object. It is really only a holder of string key constants, the ones that toBundle() writes. Readers keep taking it for a playback data type. The cue key holder is being renamed to read as a key holder too. I want this class renamed to say plainly that it holds MediaItem bundle keys. Every reader of those keys should keep working exactly as before, the tests included.

The class in the media package is named PlaybackItem. It defines KEY_ID, KEY_LIVE_CONFIG, KEY_METADATA, KEY_CLIPPING, KEY_REQUEST_METADATA and KEY_LOCAL_CONFIG. It also has nested ClippingConfig and DrmConfig classes with their own key strings. Its private constructor means it is never instantiated, so it is a namespace for constants. In the file I'm editing, ImageSpecRestorer.fromBundle reads a DrmConfiguration back from a Bundle. It takes the scheme UUID, license URI, headers bundle, the multi-session, play-clear-content and force-default-license-URI flags, the forced track types and the key-set id, all through PlaybackItem.DrmConfig.*.

The problem is naming, not behaviour. "PlaybackItem" reads like a media item model, which sends readers looking for fields and methods that aren't there. Its own doc comment already calls it the bundle keys of MediaItem and two of its parts. MediaItemKeys says that directly. The cue key holder is getting the same treatment, becoming CueKeys, so the naming stays consistent. I rename the class itself, keep the key values untouched ("0" through "5" and the nested ones), and rename the private constructor with it. The alternative the code invites is inlining the string literals at each call site or pointing at ExoPlayer's own private field names. That would scatter magic strings across several creators, so a single renamed holder is better.

In this file the work is mechanical. I switch the import to media.MediaItemKeys and requalify every DrmConfig reference. That covers the getString for the UUID, getParcelable for the license URI, getBundle for the headers, the three getBoolean calls, the forced-track-types key and getByteArray for the key-set id. The logic stays exactly as it is. A missing or malformed UUID still fails through requireNonNull or UUID.fromString. A null headers bundle still yields the empty map. A missing track-type list still becomes an empty ImmutableList.

Other places that have to follow are ConfigRationale, which reads the top-level keys, and CameraRationale, which reads the ClippingConfig keys. MediaBundleCreatorsTest also puts KEY_START_POSITION to build a negative case. Any remaining reference to PlaybackItem will fail to compile, so the build catches any I miss. I should still grep for the name in comments or string usage, since those wouldn't break the build.

For tests, the existing round-trip checks should pass unchanged, because the key values are identical. That covers fromBundle(toBundle()) equality, UNSET from an empty Bundle, and IllegalArgumentException for a negative start position. A DRM round trip is worth adding if there isn't one. It should set headers, the three flags, forced track types and a key-set id, build the configuration, and assert it restores equal through ImageSpecRestorer. It should also check that a Bundle without the scheme UUID throws.